Many `ObjectUtils.isNotEmpty` checks cast their argument to `(Object)` first. This includes both title checks in the browser screen. The casts add noise and hide what is being tested. The call sites should read plainly, and their results must stay the same, including for null and empty strings.

At present both checks in this activity cast the `title` field to `Object` before calling `ObjectUtils.isNotEmpty`. The first check sets `title_name` from an explicit title extra. The second, in `onTitleChanged`, updates the title only when no extra was given. The cast forces the generic `Object` overload. Without it, the compiler picks the most specific overload that matches the argument's type. The same pattern appears across adapters and activities, so I am cleaning it up in most places it occurs rather than in this file alone.

The risk is that the chosen overload might treat some input differently. Before I rely on the change, I need to check `ObjectUtils`. I want to confirm that its string-typed overload, if there is one, returns false for both null and "" exactly as the `Object` overload does. I also want to be sure it does not trim, so that whitespace-only titles behave as before. A test should cover a null, empty, and non-empty title extra. It should check that an explicit extra is shown and that `onTitleChanged` leaves it alone. It should also check that page titles appear only when no extra was given.